The Youzan shop screen has two faults. When the trade URL carries extra parameters after kdt_id, they get glued onto the shop id. For example, "42&from=app" is sent as the key. Also, leaving the screen by pressing Back does not stop the order-state poll, which keeps hitting the server every few seconds. The key should be the bare id, and polling should end with the screen.

Today YouzanActivity takes kdt_id with a substring that runs from the tag to the end of the URL. Any later query parameters therefore end up in the key passed to getTransactionState, and the existing test even asserts the "42&from=app" value. The fix is to cut the value at the next '&'. order_no is already bounded by the kdt_id position. The poll is a Timer scheduled at once and then every 3000 ms, and only handleMessage cancels it. If the user backs out before payment finishes, the timer survives the activity. Cancelling and nulling it in onDestroy ties the poll to the screen's lifetime. Putting this in onPause would break polling while the screen is only briefly covered.

In ShopTest, the old assertion has to change to expect "42". A new test should navigate to an order, wait for the first trade-state request, and press Back. It should let things settle, then pump a little over one interval and assert that the request count did not grow. That pins down that no late ticks happen.